The feed view holder pulls DensityUtils and ScreenUtils from odd packages named density and screen, not from the shared base library. It also sets the avatar placeholder through an unclear Glide call, j(...). Point it at the base library utilities and use Glide's readable placeholder API. That keeps it consistent and maintainable.

BaseFeedViewHolder imports DensityUtils from density and ScreenUtils from screen. Other classes in the app use separate packages such as bg, b2, util and display for the same helpers. Those other sites are moving to com.calvitia.module.baselibrary.utils too, so this class should follow the same convention. Otherwise, what ScreenUtils.isContextValid means depends on which copy gets imported. The avatar load passes R.drawable.ic_default_head_circle to j(...), which is unclear. Other call sites replace j(...) with placeholder for the same role, so I'll use placeholder here as well.

Behaviour must stay the same. The context-validity guard still skips Glide when the context is invalid, and the else branch still calls setImageResource with the default head. I need to check that the base-library ScreenUtils.isContextValid and the DensityUtils methods used elsewhere in this class have the same signatures. A test should check that a valid context shows the default head while loading, and that an invalid context skips the Glide request entirely.